The model classes, including AwardsData, mark their JSON field names with an annotation from an unclear package, `c_2(a = ...)`, and nobody can tell what it does. The mapping to the server's keys should use Gson's standard, readable field-naming annotation, so the JSON keys stay obvious and maintainable.

Today AwardsData annotates each field with `c_2(a = "...")`, imported from `com.b.a.a`. The fields are the three BetRecord lists day, week and month, and the three AwardList fields dayAwards, weekAwards and monthAwards. Each string matches the field name exactly, so the annotation probably acts as a serialized-name hint, but that meaning is unclear from the name. Gson's `SerializedName` states the intent directly. It keeps working with Gson's normal field naming, and it doesn't depend on that odd package. I swap the import and give each annotation the same key, so the wire format shouldn't change.

This is not a one-file edit. The same swap has to happen across the other model classes, including BaseResponse2, AwardsResponse, Player and LoginResponse. Some of those map keys that differ from the field name, such as "cur" to index, "num" to count and "Columns" to columns, so those strings must be copied exactly. ProGuard or R8 rules that keep annotated fields probably need a look too. A test should deserialize sample JSON with all six AwardsData keys and check that each field is filled.